Form fields can't report whether they are read-only, so subclasses can't treat read-only fields as satisfied when checking emptiness. The base field also reads its form value from the wrong host lookup and still imports ActionAttribute from its old package, which no longer compiles.

BaseFormField already stores a readOnly flag, but only the optional flag has a public final getter. The subclasses PatternField, TokenField, DateField, FormattedField and SelectionCountField all start isEmpty by returning true for fields that are hidden in the tree or read-only. They need a matching isReadOnly() accessor on the base class that returns this.readOnly. It sits beside isOptional() and takes the same final style, so subclasses can't redefine it. Exposing the field directly would be the other route, but it would break that pattern.

getFormValue currently asks the host for getInputValue(getKeyPath()) and returns null when there is no host. It should ask the host for getPreviousValue instead, and keep the null fallback. ActionAttribute now lives in app.form.action, so I update the import to match the sibling classes. Tests should check that a read-only field reports isEmpty as true, and that getFormValue returns null with no host and uses the previous value when a host is set.